The health score code no longer matches the store APIs it calls. It reads today's medicine check-in state and whether an observation was recorded today with the wrong access form, so the build breaks. Make the health score and medication adherence compile and work again.

In `todayRecordedCategories` and `medicationAdherenceRate`, `HealthScoreCalculator` reads `MedicineStore.isTodayAllChecked`, `todayCheckedCount` and `todayTotalCount`, plus `ObservationStore.isRecordedToday`, as if they were properties. The stores probably declare these as functions, so those reads do not resolve. Other callers such as `OverviewFragment` already call `getTodayCheckedCount()` and `getTodayTotalCount()`. I will match that and call all four as functions rather than add property wrappers to the stores. Wrappers would give two names for the same thing. The logic stays as it is: medication counts as recorded if all doses are checked or the checked count is above zero, and adherence is still `rate(checked, total)`.

Other callers have the same mismatch. `HealthScoreDetailSheet` passes the counts as properties. `OverviewFragment` uses setter calls where the views probably expose Kotlin properties, and its named arguments to `calculate` need to match the real parameter names. I still need to check the remaining callers. A test should check that the category count goes up when only some medicines are checked, and that adherence is 0 when nothing is planned.